When I reopen an "Add" page-entry operation that already has a saved custom row location and click OK without touching anything, the custom location gets lost. Reopening and confirming should keep the saved value, so that editing a configuration does not silently corrupt it.

When the add-entry content plugins restore a saved location that is neither "0" nor "1", they set addlocation to "2". Then they write the raw expression into truecustom and the display text into custom. A change to the custom field blanks truecustom, so writing custom second wipes the value that was just restored. On OK, nothing is saved as the custom location. The fix is to write custom first and truecustom after it. I am not adding a guard in the change handler, because that would also hide a real user edit. The same ordering bug is in both AddPageEntryContentPlugin and AddRecordEntryContentPlugin, so both need the reorder. OperateContentPlugin and FormChangeContentPlugin have similar restore-time ordering problems, so I am reordering or fixing those too.

The page test should save custom location "3", reopen the Add property and click OK straight away. It should then check that the canvas line for close.Add shows "AddLocation":"3" twice, once for each save. The data-object test moves to value "3" and checks that truecustom = 3 survives the reopen.